The tab-selected listener on the change-background screen still depends on a package location for the activity and a field name that no longer exist. It therefore does not build. When the user selects a tab, the image list should still jump to the first item of that tab's type group.

Right now TabSelectedListener imports ChangeBackgroundActivity from background.edit.activity. It reads activity.positionMap to find the entries whose key matches the selected tab's position, then uses each pair to scroll the list. The activity now lives in app.change.background. The other listeners and observers in this package are being moved to that import as well. The per-tab lookup is built in ItemGroupObserver as typeRanges, a map from each type group's index to its range in the image list. It makes sense for the listener to read the same name instead of keeping a separate positionMap alias.

My fix is to update the import and switch the filter to activity.typeRanges. The filtering on key == position and the loop body stay as they are. I still need to check that the activity actually exposes typeRanges, with the same Int-keyed shape, and that ItemGroupObserver stores its map into it. Otherwise the tab lookup finds nothing. The `tab?.position!!` dereference is unchanged. A test should check that selecting tab N scrolls to the start index stored for key N.